Home's people search does not reach the relays. The search pipeline for case 4 is missing its pieces: building the filter, the per-relay query, ranking the results, and the per-relay summary. Each of these throws as unsupported. As a result, typing a name in the home search box can only ever find profiles the app already knows. People who publish a profile to a relay cannot be found or messaged. What is wanted is that a search asks the configured relays for profiles and keeps those whose name, display name or NIP-05 address holds every typed word. The best matches should come first, and each relay should report how many profiles it contributed.

Right now SearchFilters.build, SearchRanker.rank, RelayQuery.invoke and ResultFormatter.invoke all throw UnsupportedOperationException. The comment above them says nothing builds a case 4. Now the home search is being wired up: a ProfileSearchRequest runs through SuspendTaskCoroutine with its terms, and searchProfiles merges what comes back with known profiles. So these four bodies are what stand between the UI and a working relay search.

For the filter, I ask relays for kind 0 events only, with a limit. NIP-50 full-text search is not something I can count on every relay to support. So I fetch the newest profiles and match the terms locally. I'll build a NostrFilter with kinds [0], no authors or ids, empty tags and a limit of SEARCH_LIMIT, which I set to 500. The terms and query are ignored at build time and are used by the ranker instead. The downside is that a relay with many profiles only returns its newest 500. I want that to be visible, which the summary handles.

RelayQuery.invoke casts its client to RelayPool and its filter to NostrFilter. It queries just its own relay with the given timeout and wraps the answer in a RelayOutcome. limitReached is true when the filter has a limit and the event count is at least that limit. That is the signal that the relay likely held more than it returned.

The ranker does most of the work. Events may arrive duplicated across relays and in several versions per key. So I keep kind 0 only, group by lowercased pubkey, and take the one with the greatest createdAt. I parse the content as JSON. Malformed content or a non-object is dropped rather than thrown, so one bad profile cannot sink the search. Fields count only if they are non-blank JSON strings, so a numeric "name" does not leak into matching. A profile with no usable name is dropped. Every term has to be contained in at least one of display_name, name or nip05, compared in lowercase. This agrees with searchTerms, which lowercases already, so I don't lowercase terms again. Scoring puts exact equality with the trimmed, lowercased query first, then prefix matches, then the rest. Ties go to the newer event. The label is the first present name, in the order display_name, name, nip05. The result is a NamedItem2 with the lowercased key and picture, which kr3 renders and uses for clicks.

ResultFormatter builds one summary part per relay. It counts the distinct lowercased pubkeys the relay sent that also appear among the ranked keys, and appends "+" when that relay hit the limit. Counting distinct keys rather than raw events stops old profile versions from inflating the number.

The new HomeSearchTest is the main check. It publishes "Zebulon Quux" and "Other Person" to a local relay and types "zebul". The first should show and the second should not, and clicking it should open a direct chat. Beyond that, unit coverage should pin a few things. An older profile version must not override a newer one. Malformed content must be skipped. Multi-word queries must require every term, possibly across different fields. Exact matches must rank above prefix matches, which rank above substring matches. Finally, the limit flag should turn on when exactly 500 events come back.